The in-game menu's state fields in MainCanvas and KeyController have misleading names: doorStage, doorOpen, roundWon, nextAfterDoor, resetPending. They read as if they belonged to a door or round-win sequence. They should be renamed to describe the game menu they actually drive, so the state machine and its tests are easier to follow.

In subState 6, up and down move MainCanvas.doorStage, which wraps over 0..4. Fire or the left soft key picks the entry. doorOpen is set when the options or help screens return to the menu. roundWon is cleared alongside it. resetPending is set in subState 8 once the selected mode's sprite finishes. None of these has anything to do with a door or a won round. The names describe a menu cursor, an open flag, a shown flag and a game-over marker. I'm renaming them to gameMenuCursor, gameMenuOpen, gameMenuShown, restartAfterMenu and gameOverShown, and updating the comments that mention the door sequence.

This is a pure rename, so behaviour must not change. The wrap of the cursor from 4 to 0 and from 0 to 4 stays as it is. Every reader and writer has to move together, including the test helpers in Phone and GameMenuTest. GameMenuTest's choose loop and its wrap assertions (pressing DOWN until the cursor reaches 0, then UP reaching 4) should keep passing unchanged against the new cursor name. Any other project references to the old names still need a search.